The question comment screen fails to build. The answer-rendering code calls a theme helper that no longer exists in that form, and it sets WebView scrollbar flags through property names Kotlin does not accept. Answers containing rich HTML should render themed in a WebView again.

In the adapter, when HtmlUtl.needUseWebView(content) is true, the code hides the text view, shows contentWebView, and turns off its scrollbars. It also enables JavaScript, substitutes answer.content into the application template, themes the result with ViewHtmlUtils.getWebviewRenderStringForTheme(ac, templateData), and loads it. That helper has probably been renamed to getWebViewRenderStringForTheme, and it now takes only the template string, likely resolving the theme itself rather than needing the activity. So the old call no longer compiles. The scrollbar lines use horizontalScrollBarEnabled and verticalScrollBarEnabled, but Kotlin exposes the boolean getters isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled under the is-prefixed property names.

I'll update the call site to the new signature and switch the two setters to the is-prefixed properties. I'm not adding a wrapper that keeps the old name, because that would keep an unused ac parameter around. Any other callers of the old helper probably need the same update, so I should search for them. A quick check that a rich-HTML answer still renders with theme colours in both light and dark themes would confirm the change.